The navigation restore callback and the adapter and fragment classes around it are typed against short, cryptic names such as `p0.l`, `p0.q.b.p`, `p0.q.c.h`, `p0.q.c.i` and `p0.q.c.s`, with fields like `ready.d` and values like `l.a`. Nobody can tell from reading them that these are Kotlin's Unit, function interfaces, null-check helpers and boolean reference holders. Please make this code refer to the real Kotlin standard-library types. The restore behaviour should stay exactly as it is, and the code should become readable and maintainable against the normal Kotlin runtime.

RestoreStackAction is a two-argument callback taking a fragment tag and a FragmentStack and returning a unit value. It checks both arguments for null and clears a shared boolean flag on `ready` before it calls `navView.setSelectedItemId(stack.groupId)`, and it skips that call when groupId is 0. The clearing order matters. A selection listener that reads the same flag has to see false, so that it skips navigation during a restore. Everything it depends on is written with opaque names. `i` plays the role of Lambda, `p` of Function2, `h.f` of a parameter null check, `s` with field `d` of a mutable boolean holder, and `l.a` of the Unit singleton.

I'm mapping each one to its Kotlin counterpart: Lambda<Unit>, Function2<String, FragmentStack, Unit>, Intrinsics.checkNotNullParameter, Ref.BooleanRef with its `element` field, and Unit.INSTANCE. I'm not writing a small hand-rolled holder class. The flag is shared with whatever builds the selection listener, so both sides have to agree on one type, and the standard Ref.BooleanRef gives them that. The constructor keeps `super(2)` for the arity.

The callers that construct this action and the selection listener that reads `ready` have to move to Ref.BooleanRef at the same time. That code probably lives in the navigation setup and still needs checking. The adapter, view holder, no-op click listeners and camera permission fragment are getting the same treatment. A test should confirm three things: invoking with a nonzero groupId selects that item, a groupId of 0 leaves the selection unchanged, and `ready.element` is already false when the listener fires.